The appointments tabs show the wrong bookings. The health check-up tab lists lab bookings, and the lab tab lists health check-up bookings. Radiology is correct. This screen reads the tab type as "1" for lab and "3" for health check-up, but the codes should be "1" for health check-up, "2" for radiology and "3" for lab. When no type is given, the tab should fall back to lab. Rescheduling from a tab should open the matching booking flow, so rescheduling a lab booking goes to lab booking and not to health check-up.

The fragment reads `type` from its arguments, defaulting to "1", and treats "1" as laboratory, "2" as radiology and anything else as the executive health check-up. In `showBookings` that choice decides three things. The first is the test-type code, "LIS" for "1" and "RIS" otherwise. The second is the department filter: the health check-up branch keeps departments whose `testType` is neither RIS nor LIS, and the other branches match the code. The third is the department name used alongside the id filter. The reschedule callback uses the same mapping to pick `Constants.BOOK_LAB_TESTS`, `BOOK_RADIOLOGY` or `HEALTH_CHECKUP` as the title it passes to `onReschedulePhcLabRadiologyAppointments`. Because the expected convention has "1" and "3" the other way round, every one of these choices lands on the wrong category for those two tabs.

I am fixing this where the codes are read, swapping "1" and "3" in every comparison in the fragment. Renumbering the arguments in whatever creates the tabs would be the other option, but the agreed convention is "1" for health check-up and "3" for lab, so the fragment is the side that is wrong. I still need to check the code that builds these fragments and sets the "type" argument. It probably already passes "1" for health check-up, but if it passes lab as "1", this change would move the bug rather than fix it. The class KDoc also states the mapping, so I am updating it to match.

There are some edge cases. The fallback is an `else` branch, so any unexpected value, such as an unknown type, is treated as health check-up in the name lookup and the reschedule title. The `code` expression treats it as RIS, which is an inconsistency I am leaving as it is. The default for a missing argument moves from "1" to "3" in both the field initialiser and the `getString` call, so an omitted type still means lab. Radiology's "2" is untouched. The four comparisons have to change together. If I miss one, the list would filter one category while rescheduling opens another.

A test should create the fragment with each type value and sample departments. With "3", only LIS departments and the "Laboratory" name should match, and rescheduling should use `BOOK_LAB_TESTS`. With "1", it should keep non-RIS, non-LIS departments and the "EXECUTIVE HEALTH CHECKUP" name, and use `HEALTH_CHECKUP`. With "2", radiology should behave as before. With no type, the result should match "3".